Request parameters addressed by meetupId still read the authentication and device tokens from the old preferences store. The app now keeps user tokens in its current user preference store, so these requests should read from there and carry the tokens the rest of the app saves.

Today the ParamsWithSalonMeetupId constructor takes appkey from AppConfig.getValues(), sets android to "true", and reads authenticationToken and deviceToken once through AppPreferences.Companion.getInstance().getString(key, ""). The rest of the app is moving its token storage to UserPreferenceManager. Reading from AppPreferences risks sending empty or stale tokens once saving goes elsewhere. The sibling Params classes (ParamsWithSalonTopicId, ParamsSalon, ParamsWithPageNo, ParamsWithSalonId) need the same switch. I use one call shape, UserPreferenceManager.Companion.getRequireInstance().getString(UserPreferenceKey.X), everywhere, rather than bridging through the old class, so every request reads one source.

The new getString takes no default argument. The existing comment promises a missing token becomes an empty string, never null, so I still need to check that the new accessor returns "" for an absent key. getRequireInstance probably fails if the manager is not yet initialised, so the construction order needs a look. Tests should cover three things. With nothing stored, both token fields are "". With tokens stored, they match. meetupId, pageNo and sortOrder are still assigned as before.